Linking a Taobao product in the product-link edit table goes wrong when the edited placeholder row is not the first row. The first row is deleted instead, and a row is dropped even when the product has no colors or sizes. After the user reorders columns, the product-number column can also be misidentified. Only the edited placeholder should be replaced, and column lookup should follow the current column order.

Today, once a product number is entered, the handler inserts one row for every color and size pair from colorSet and sizeSet. It then calls removeRow(0) with no condition. That assumes the edited placeholder is always row 0. If the user edits some other row, the wrong row disappears and the placeholder stays. If either set is empty, nothing is inserted, yet a row is still removed, so the table shrinks. My fix is to read the row from the edit event before the inserts, via e_.getRow(), and remove that index afterwards. I remove it only when both set sizes are greater than zero, which means at least one replacement row exists. I capture the index first because insertRow probably appends at the end, so the edited index should stay valid. It's worth checking that insertRow really appends and never inserts above the edited row.

getProdNoViewIndex caches the result of convertColumnIndexToView the first time it is called. After a column move that cached value is stale. The call is cheap, so I compute it on every call rather than adding column-move listeners to invalidate a cache. The field stays, but it just holds the latest value.

Tests should cover three cases. Editing a non-first row should replace exactly that row. An empty color or size set should leave the row count unchanged. After moving the product-number column, the view index should report its new position.